The view binding classes for the intercom, loading and thumbnail layouts refer to view IDs through `R$id` rather than the usual `R.id` form. They should reference resource IDs the standard way, so they build against the generated R class and match the rest of the code.

Right now `IntercomLoadingLayoutBinding.bind` casts the root to `LinearLayout`. It then looks up `fragment_loading_spinner` through an imported `R$id` class and throws early if the spinner is missing. `R$id` is an unusual way to name the nested `id` class in source. It probably does not resolve as written, because in Java source the class is reached as `R.id`. I import `R` itself and qualify each ID as `R.id.x`. I could instead import the nested class directly, but qualifying through `R` is the common convention and reads more clearly.

Only the references change. The cast, the lookup order and the early throw that names the spinner's ID stay the same. The sibling bindings (thumbnail, buzzing popup, enrollment screens, and probably others) need the same edit. A test should confirm that the module compiles. It should also check that binding a layout without the spinner still throws with that ID's name, and that binding a complete layout succeeds.